Some private helpers in the typing-test activity are hard to read. `getWPM`, `highlightWrongWord` and `paintTheWord` use parameter and local names like `i`, `j`, `str`, `str2`, `i2` and `i3`, and their doc comments refer to those names. `getWPM` also contains a nested `diff > 60` check whose `else` branch can never run. I want these methods to read clearly, with names that say what each value means and comments that match them. Behaviour must not change at all: callers, computed speeds and highlighted ranges stay exactly as they are.

At present `getWPM(int i)` copies the word count into `j` and computes `diff` only when `hourofdayEnd == hourofdayStart` (and, per the comment, the minute matches). When `diff > 60` it checks `diff > 60` again, sets `j = (i * 60) / diff`, and otherwise sets `j = 0`. That inner `else` cannot run, because the outer condition already holds. The method returns `j`. So when `diff > 60` the result is the scaled rate, and in every other case it is the raw word count.

`highlightWrongWord(int i, String str, String str2)` splits both strings on `\\s+`. It walks the first `i` words, tracking a start offset `i2` and an end offset `length` inside `str2`, and colours any entered word that differs from the original at the same index. `paintTheWord(String str, String str2, int i, int i2)` builds a fresh spannable from `str2` and puts a foreground span and a background span on `[i, i2)`. None of these names tell the reader which value is the colour, which string is the paragraph, or which text was typed. Both doc comments are written in those opaque terms, so they do little to help.

My plan is to rename, not restructure. In `getWPM` the parameter becomes `words` and the result becomes `speed`, and I collapse the redundant nested condition to a single assignment under the existing `diff > 60` guard. Since the inner test always matches the outer one, the result for every input stays the same: scaled when `diff > 60`, `words` otherwise. I am not changing how `diff` is measured or what gets returned when it is not measured. This is a readability pass only, and any change to the speed formula belongs in a separate change.

In `highlightWrongWord` the parameters become `wordCount`, `original` and `entered`. The split arrays become `originalWords` and `enteredWords`, the offsets become `start` and `end`, and the loop index becomes a plain `i`. In `paintTheWord` they become `color`, `para`, `start` and `end`. I also update both doc comments so they use the new names. For example, offsets are found in `entered`, both strings need at least `wordCount` words, and `end` must not exceed the length of `para`. Stale names in comments would be worse than the originals.

Edge cases stay as they are, and the renamed code must keep them identical. Offsets still assume exactly one character between words, even though splitting accepts runs of whitespace. The arrays are still indexed up to `wordCount` without a bounds check. `paintTheWord` still drops earlier spans by replacing the text. Every change is local to a method, and parameters are positional, so callers need no edits. I should still check that nothing else in the class uses these method names or relies on the old comments.

A test should pin down that behaviour is unchanged. `getWPM` should return the word count when `diff` is 60 or less, and `(words * 60) / diff` when it is above 60. `highlightWrongWord` with "teh cat " against "the cat " should colour only the range 0 to 3. `paintTheWord` should leave exactly one foreground span and one background span over the given range. These methods are private in an Activity, so the test probably needs an Android-aware test runner or access through the activity's public flow.